The BelteVan screen's live drawing animator exposes its activity and binding through single-letter fields, and its helpers are single-letter methods. That makes the listeners that touch the state view and sub menu hard to read and maintain. Give these members descriptive names and have every caller follow.

PaintingAnimatorListener, in its non-zero mode, reaches into LiveDrawingAnimator's `b` field and casts it to ActivityBelteVanBinding. It then sets the state view background in `controlLayout` to `value`. It does this in two places: the `else` branches of two `when` expressions. The field is being renamed to `binding`, alongside `a` becoming `context` and the animator fields getting descriptive names. Once that happens, these accesses no longer compile, so they have to follow the new name.

I keep the cast and the resource call exactly as they are and change only the member name. The behaviour for each mode stays identical. The other listeners that read `b` are being updated the same way: VisibilityListener, ScaleUpdateListener, MarginUpdateListener and the Java QuickToolsAnimationEndListener. I still need to look for any remaining reference to `b` or to the old method names. A build of the whole project should catch stragglers. A check that the state view background still changes in the non-zero mode would confirm nothing shifted.